The timeline screen currently loads several days of news at once, so the 16th's and the 15th's items show up together on the first page. Picking a date from the header lists news up to that day rather than that day only. What's wanted: each page holds exactly one day, starting with the newest. Pulling up loads the day before. A day picked in the header shows that day alone, newest item first, with nothing from the following or previous day mixed in. This keeps the timeline readable and keeps the picked date meaningful.

Right now the timeline test waits for the 16th's midday item and then also for the 15th's morning item on the same first screen. So the first page spans more than one day. After a date is picked through the time_tv header picker, the test only checks that the 15th's morning item appears and the 16th's midday one does not. That matches "up to that day", not "that day alone". Whatever builds the timeline request probably sends an upper date bound without a lower one, or pages by count rather than by day. I still need to look at the request and paging code to confirm.

I'll make a page equal one calendar day. The first load asks for the newest day. Each load-more on refreshLayout steps back exactly one day from the oldest day already shown. A picked date is treated as both the start and the end of the range. Paging by day fits a timeline better than tweaking the page size, because a fixed count would still split or merge days unpredictably. Edge cases to handle: a day with no news, where loading probably has to move on to the previous day or end cleanly. Sorting inside a day must be newest first.

The test should pin down four things. First, the 15th's item is absent until the list is dragged up, and appears after the drag. Second, on the picked day the evening item sits above the morning item. Third, the 16th's midday item is absent. Fourth, the 14th's item is absent, so the picked day doesn't leak into neighbouring days.